The download SDK init task passes the QUA string to the download manager as its save directory, so downloads are not written to a real local resource folder. It also registers the wrong storage class for service 11. Downloads should go to the app's local resource directory, with the correct backing table registered.

Right now DownloadSDKInitTask registers DownloadInfoProxy as the service for id 11. It turns mobile downloads off, then calls setSaveDir with Global.getQUA(). A comment even notes that the QUA string is being passed as the directory value. QUA is an identity string, not a path, so the download manager's save location is probably meaningless, or lands somewhere relative and unexpected. The right source for the directory is FileUtil.getLocalResDir(). The class the download SDK expects for service 11 looks like SegFileTable, the segment-file table, rather than the download-info proxy. Global and DownloadInfoProxy then have no remaining uses in this file, so their imports go.

The whole body sits in a catch-all try, so any failure here is silently swallowed and startup continues. A wrong directory would therefore never surface as an error. Whether getLocalResDir creates the directory or can return null still needs a look. A test should assert that the save dir equals the local resource dir after init, that SegFileTable is registered under 11, and that mobile download stays disallowed.